The ABC payment path, and the CCB and ICBC services next to it, are hard to read because of meaningless local names like realURL2 and str7, and because of temporaries that exist only to be returned or passed on. The value handed to the bank app is really just the TOKEN query parameter, yet the names hide this. Tidy the naming so the code says what it does, without changing behaviour.

In ABCPayService, getRealUrlAbc splits the query part of ajaxUrl on "&". For each pair that contains "TOKEN", it stores the text after "=". BankABCCaller.startBankABC then receives that value. The names realURL2 and str7 suggest a URL and nothing in particular. In fact the value is a token taken from an array of key=value pairs. I rename the local in the caller and the helper to token, and the array to pairs. I keep the method name getRealUrlAbc, although it is private and only this class calls it, because the goal is readability, not a wider rename. In CCBPayService and ICBCPayService I inline the single-use temporaries: the Intent, the Runnable and the PayResult values that are only returned.

This is a pure refactor, so the existing quirks stay as they are. The comments already record them: with no "?" the whole string is split, the last TOKEN pair wins, and a pair without "=" throws. Fixing those is separate work. A test should fix the current outputs. One case is a URL with a single TOKEN. Another has two TOKEN pairs and expects the last value. A third has no TOKEN and expects an empty string. The CCB and ICBC result codes for each branch should also stay the same.